Several parameters in the subscription details fragment have names that misdescribe what they hold. The edit flag is called isActivity, and the select-all alert callbacks take a toggle value named previousState. A reader has to lean on doc comments to learn the real meaning. The names should say what the values are, with no change in behaviour.

In SubscriptionsDetailsFragment, setEditState takes a boolean named isActivity. Its Javadoc has to say that this is really the edit flag, and the method branches on it to switch edit mode. I am renaming it to isEdit and dropping the now-redundant explanation from the comment. The part about the Edit/Done button always being re-enabled and the two-pane menu staying hidden stays. onNegativeShowSelectAllAlertType passes its argument straight to mRightActionListner.onLeftSetSubscribeCurrentSender. onPositiveShowSelectAllAlertType sets tbCurrentSubscribeAll to its negation. I am naming that argument isChecked, and I keep the negation exactly as it is so nothing in behaviour moves. Callers pass these values positionally, so they compile unchanged.

The same kind of cleanup belongs in the related files, because they share the confusion. In SendersArrayAdapter the constructor parameter fileNames becomes senders. In OnAddAlertDescription the OIBAlert parameter Description becomes selectedAlert. The local currentSelectedSubscriptionPosition actually holds the sender position from the details fragment, so it becomes senderPosition, and its comment now states the default of 0. No logic changes, so the existing tests should pass untouched. The only thing worth checking is that the edit toggle and the select-all positive and negative paths still behave as before.